The suspend functions named `prepare` in SendAttachmentsUseCase and `init` in AuthInteractor have vague names that don't say what they do. They should be renamed to describe their work: preparing a file, and checking auth. Behavior, including resuming after suspension, must stay the same.

SendAttachmentsPrepareContinuation holds the state of a suspended call that spans three suspension points. When it resumes, invokeSuspend sets the sign bit on label while keeping the step number in the low bits. It then re-enters this$0.prepare(null, this). If the method on the use case is renamed, this re-entry has to target the new name, or the call no longer links. The class doc should name it too. I rename the call directly rather than keeping a `prepare` wrapper that forwards to the new name. The continuation must re-enter the same function whose state machine reads label. Going through a wrapper would just add a hop and keep the vague name alive. AuthInteractorInitContinuation needs the same change for init becoming checkAuth.

The null first argument and the label handling stay as they are. The DebugMetadata annotation still says m = "prepare", and m = "init" on the auth side. Those names feed coroutine stack traces, so they still need a look. Callers of both functions elsewhere probably need renaming as well. A test should suspend the prepare-file call at each of its three points and check that each resume finishes correctly. It should do the same for the auth check resuming after its single suspension.